Some local and parameter names in WarningDialog2 say nothing about what they hold. The boolean in the static setCancelable is called `is`, and the dummy button in setConfirmButton is called `btn2`. Rename them so they describe their contents, and leave the dialog's behaviour unchanged.

WarningDialog2's static setCancelable takes a boolean named `is` and passes it to dialog.setCancelable. The name says nothing about what true or false means, and it reads oddly next to the method name. In setConfirmButton, the button found by R.id.btn_dummy is held in a local named `btn2`. That name implies a positional "second button" rather than the view it refers to, which makes the method harder to follow next to arrangeButtons(2). I am renaming the parameter to `cancelable`, matching the Android setter it forwards to. I am renaming the local to `btn_dummy`, matching its resource id so a reader can map variable to layout at a glance.

Both names are method-scoped, a parameter and a local, so no caller or other file needs to change. Java callers do not see parameter names. The lookup, setting R.string.label_confirmed as the text, and the arrangeButtons(2) call stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the confirm dialog still shows the confirmed label.